The product-menu deep link handler is split across two packages: the router factory takes a ProductDeepLinkHandler from app.deeplink.product, while the Kotlin module imports ProductMenuDeepLinkHandler from menu. This should converge on one handler type in one package, so the DI graph wires a single consistent type.

DeeplinkRouterFactory2 currently takes a ProductDeepLinkHandler from app.deeplink.product as its eighth constructor argument. The Kotlin module that provides deep link handlers imports ProductMenuDeepLinkHandler from a bare menu package. The handler seems to be moving to app.deeplink.product under the name ProductMenuDeepLinkHandler, so the factory's import and parameter type have to follow. The parameter is a distinct type placed among plain DeepLinkHandler arguments. Its type is what tells it apart, and position is what the comment says decides placement in provideDeeplinkRouter, so the type has to be exactly right.

I keep the parameter name productDeepLinkHandler and its position unchanged. The position matters, and renaming adds churn with no benefit. Still to check: other references to ProductDeepLinkHandler or menu.ProductMenuDeepLinkHandler, and whether the old class is deleted or left as an alias. A test should confirm that the graph compiles and that the router receives the menu handler in the expected slot.